Three problems show up in Health Connect syncing. The body-measurements sync reports its result as sleep, on both the no-data path and the normal path, so callers and analytics mislabel what ran. When the daily activity summary query returns no bucket map, the sync carries on as if nothing were wrong, and the failure is neither logged nor reported to the server. The widget's latest-steps update after a sync also appears to use the wrong day range. Each result should carry the right type, a failed summary query should surface as a sync error, and the widget should cover the intended days.

In the body-measurements sync, both the early return taken when Health Connect has no data and the final return build a UnitTypeResult with UnitType.SLEEP. That looks like a copy from the sleep sync. Anything that branches on or logs the returned type will think sleep ran, so both returns should use UnitType.BODY_MEASUREMENTS. I should check whether any caller relied on SLEEP coming back here, though it would be surprising.

In the activity summary path, queryForDurationByDays returns a response whose map can be null, and toSortedMap is applied through a safe call. So sortedAggregationBucket can be null, and the windowed loop that follows probably either skips everything or fails later without a clear cause. I want a null result treated as an explicit failure. I will log it through analyticInteractor.logDeviceSyncError with the DEVICE_SYNC_HEALTH_CONNECT_ERROR code, post it with postSyncError for ACTIVITY_PARTNER and HEALTH_CONNECT_PARTNER using DataType.ACTIVITY, and throw InteractorException. Returning an empty result instead would hide the failure, and the user would see a "successful" sync with missing steps.

The widget refresh calls updateWidgetLatestSteps with two dateToEpochRange values built from the latest sync timestamp and from tomorrow's date. The offset arguments currently passed (1, 1 and -1) seem to give the wrong window. I will change them to -1 for the start and 0 for the end, and I still need to confirm what dateToEpochRange's parameters mean, so the boundaries land where the widget expects.

Tests should check three things. The body-measurements sync returns BODY_MEASUREMENTS on both paths. A null summary map logs the error, posts the sync error and throws. The widget range passed for a known timestamp matches the expected epoch bounds.